The shared transaction helper class holds an xid-to-id conversion that only getInfo uses. That leaves the helper carrying single-use code and extra imports. The conversion should live with getInfo, so the helper keeps only what several callers share, and getInfo must still find the active transaction as before.

Today TransactionUtils has a static getTransactionId(ArrayValue xid) that turns the xid's bytes into a UTF-8 String. GetInfo.getInfo calls it to look up the context in TransactionLocalContext.ACTIVE_TRANSACTIONS. As far as I can tell, getInfo is its only caller, though I still need to check the rest of the project before deleting it. Because of this one method, TransactionUtils imports StandardCharsets and ArrayValue, which nothing else in the class needs. I'll move the conversion into getInfo itself, along with the comment that an xid is the bytes of its id. StandardCharsets then moves to GetInfo, which already imports ArrayValue.

The behaviour must not change. The key is still built as new String(xid.getBytes(), StandardCharsets.UTF_8), and an unknown xid still returns null. A test should start a transaction, pass its xid bytes to getInfo, and check that it gets the right info back. It should also check that a random xid gives null.